The shared deferred-runnable class that dispatches small UI jobs by an integer code does not build cleanly against the public AndroidX, media and app APIs. Several branches reach into library internals through fields and methods with unclear short names. Others use app fields and classes that have since been renamed. Each job should do the same thing through documented calls and the current app names, so the class compiles and behaves predictably. That covers finishing the activity, rebuilding the options menu, refreshing drawables, showing the overflow menu, the cart updates, recharge amount formatting, and the live red-packet and goods pops.

Today `DeferredUiTask.run` switches on a code and casts `target` to whatever that branch expects. Many branches depend on library internals whose names are unclear:
- Case 1 calls `ComponentActivity.access$001`.
- Case 2 rebuilds the app-compat options menu by hand through `u0_2`, `b0_2` and `k_2`, suspending change notifications and restoring them in a finally block.
- Case 3 nulls a field on `x1` before `drawableStateChanged`.
- Case 5 reimplements a whole auto-scroll step on `i_2`.
- Case 6 removes a binder from a media browser record.
- Case 8 resets the sample queues of a media period and releases its extractor.

Each of these is tied to a private field layout that I cannot rely on, and none of it reads as intent.

For the branches with a public equivalent, I switch to it:
- Case 1 becomes `finishAfterTransition` on the `ComponentActivity`. The existing `IllegalStateException` handling around it stays.
- Case 2 becomes `ActionBar.invalidateOptionsMenu`. The action bar already rebuilds the menu from `onCreatePanelMenu` and `onPreparePanel` while holding notifications back, so I don't need to replay that by hand.
- Case 3 becomes `refreshDrawableState` on a plain `View`.
- Case 4 becomes `Toolbar.showOverflowMenu`.
- Case 7 becomes `ViewPager.requestLayout`.
- Case 18 just calls `invalidateSelf` on a `Drawable`, dropping the internal `a(true)` call.
- Case 24 becomes `BlurImageView.update`.

I considered keeping case 5 and case 8 as faithful ports. They are really owned by the scroll helper and the progressive media period, which schedule their own steps and releases. Copying their bookkeeping here would drift from the library's own behaviour, so those cases, and case 6, become documented no-ops. The risk is that some caller still posts code 5, 6 or 8 and expects work to happen. I still need to check those call sites and make sure the library path covers them.

The app-side branches follow the renamed fields and classes:
- Cases 9 and 10 now read `goods` from `CartGoodsTimerTask`. Cases 11 and 12 read `goods` from `CartNumberUpdateTask`.
- Case 13 goes through `RechargeAmountWatcher.activity` and `priceInput`, and removes `hideTask` rather than `formatRunnable`. The parse still falls back to 0 on empty or invalid input before reformatting with `PriceFormatter` and `CommonUtils.formatAmount`.
- Case 20 calls `PlaybackHelper.uploadOldLogs`.
- Case 21 uses `pendingReds`, and the red pop gets `LiveManager`'s `videoInfo.id` instead of `user.id`. That is a real behaviour change in what identifies the packet, so I want to confirm what `ZbRedPop` expects.
- Case 22 checks `shopLoaded` and uses `pendingGoods`.
- Case 23 animates `currentShop` and drops the listener that pointed at an internal app-compat class.

The imports shrink accordingly, and `Drawable` and `ActionBar` are added. Other files that own these fields probably need the matching renames, and the sibling bridge classes are being moved to public interfaces in the same way.

Edge cases:
- Cases 21 and 22 still call `get(0)` without an emptiness check, and the comments say the lists must not be empty. Posting these codes only when an item is queued stays a caller responsibility.
- Case 23 still slides in from minus the view width over 450 ms. Without the listener, nothing reacts when the animation ends, so I should confirm nothing relied on that.

A test should pin down several things:
- Case 13 sets `amount` to 0 for empty and for non-numeric text and reformats `priceInput`.
- Case 1 swallows only the state-loss `IllegalStateException`.
- Case 21 shows one pop at a time and dequeues exactly one red packet.
- Case 22 does nothing while `shopLoaded` is true.
- Cases 5, 6 and 8 run without touching their target.